The server-backed test support can log a student in and land on the dashboard, but there is no way to go from the dashboard to a feature screen the way a user does, by tapping its icon in the grid. Tests for individual features currently have no route there that exercises the real dashboard wiring. I want tests to reach a screen by the dashboard icon's key, and to fail clearly if no such icon exists.

Right now ServerTestSupport offers loginScreen, enterCredentials and openNext, and a helper that logs in and returns the DashboardActivity. Nothing goes further. To get to a feature screen, a test should go through the dashboard's RecyclerView (rv_forDashboardIcons) and click the item, so the adapter's click handling and the intent it builds are covered, rather than starting the target activity directly. The dashboard is started with a serialized LoginDetails extra, and its data holds the list of DesktopIcon entries. I can read that list to find the adapter position whose getKey matches the requested key. That assumes the adapter shows icons in the same order as that list, which I should confirm in the adapter.

If no icon matches, the helper should fail with a message naming the key, not a vague null error. Grid items below the fold may have no view holder yet, so I scroll to the position and wait until findViewHolderForAdapterPosition returns something before calling performClick on its itemView. Then openNext takes the started intent and produces the typed activity. This needs the RecyclerView, DesktopIcon and LoginDetails imports. A test should log in, open a known icon's screen and check that it gets the expected activity class. A bad key should fail the assertion.